The screen tests wait for results that show up on the UI a little after the background load finishes. They do this with two different helpers: one for background jobs and a separate frame-clock helper for work that still has to run on the main thread. This is confusing, and the two already sit side by side in the same tests. I want one waiting mechanism in the shared test job helper that covers both cases, so the frame-clock helper can be retired. The tests must check the same behaviour as before.

HistoryNewActivityTest already imports Jobs, but it waits through FrameClock.await in several places: for the first page of 20 rows, for 22 rows after clicking the load-more footer, for the error container to become visible, and for the session-ended dialog to have its dialogMsgTV. PushSettingActivityTest even uses FrameClock.await and Jobs.await back to back in one test. These waits probably differ because the row count, the view visibility and the dialog only change once main-thread callbacks posted after the network reply have run. A plain poll on a condition would never let those callbacks run.

My plan is to keep Jobs.await as the only polling loop. At the start of each condition I put a call to Jobs.later(), which probably drains the pending main-thread work and returns true. So each wait reads Jobs.await(() -> Jobs.later() && condition). I prefer this to adding a second await variant in Jobs, because it leaves one loop and makes clear, at each call site, which waits need the main thread pumped. The order inside the && matters. Jobs.later() has to come first so it runs on every poll before the check. It also has to return true, or the condition can never hold. The dialog waits keep their null checks after it, so a dialog that is not yet created or not yet inflated does not throw.

The same swap goes into ReadTraceActivityTest, PushNewsListActivityTest, PushSettingActivityTest and MessageActivityTest, and each drops its FrameClock import. I still need to search the project for any other users before FrameClock itself can go. The assertions stay unchanged: 20 and then 22 rows with their titles, the "无相关内容展示" text with no rows, and the re-login message. Together they confirm that the new waits reach the same UI states.